The Robolectric tests that drive the app on fake device photos all repeat the same scaffolding. Each test class wires the shared photo setup and teardown through its own @Before and @After methods. The gallery tests each copy the steps for tapping the home photo button, waiting for the folder tabs, and waiting for a page's grid to fill. More than one test hand-checks that a started intent opens the editor on a given photo's path. This copying lets the tests drift apart and hides what each test is about. The wanted outcome is that these steps live in one shared place, so each test reads as its scenario alone.

Today DevicePhotos offers setUp, tearDown, add, the launcher start and runUntil. Everything above that level is rebuilt in each test. GalleryPickTest and GalleryLongPressTest both click R.id.btn_photo. Both then poll the fragment manager for the GalleryFragment by its class-name tag, take fragments.get(0) as a GalleryTypeFragment, and wait on it. After that they cast page.binding to LayoutFragementSelectImageBinding to reach rvGallery. ShareEntryTest checks the editor component name and the "Key.Edit.File.Paths" extra by hand. Every class has the same @Before/@After pair forwarding to DevicePhotos.

For the lifecycle, I'll give DevicePhotos a static rule() that returns an ExternalResource whose before calls setUp and whose after calls tearDown. Each test can then hold one @Rule field. A JUnit base class would also work, but it uses up the single superclass slot, and a rule keeps each class's runner and annotations as they are.

openGallery(MainActivity) should wait until the first GalleryTypeFragment exists and its pageFragments is non-empty, which is the long-press test's condition. The pick test waited for tabItems.size() == 3 instead, and that mixes setup with the thing under test. I'll have the helper wait only on the general condition. The pick test then asserts the tab count of 3 itself, which makes that expectation visible. I still need to look at whether tabItems is always filled by the time pageFragments is non-empty. If it isn't, the new assertion could race.

grid(page, cells) waits until binding and imageAdapter are set, the adapter has at least cells items, and rvGallery has at least that many children attached. Then it returns the RecyclerView. The old conditions were "getItemCount() > 0" with "getChildCount() > 1", or no item-count check at all. Passing 2 means at least two children, which is the same as the old "> 1", and it also requires at least two adapter items. The camera cell counts as one cell, so callers have to count it. I'll say so in the doc comment. assertOpensEditor(started, photo) wraps the component and path checks, reusing path(photo).

The other tests move to the rule and the helpers, and their now-unused imports go: Intent, ArrayList, List, R, the binding class, After and Before. CollageReplaceTest also switches to the rule and may use the helpers. That needs a check when I convert it. DevicePhotos gains imports for R, RecyclerView, SelectImageFragment, the binding, ExternalResource and TestRule. The runUntil doc comment has ended up above the editor-opening method, so I'll move it back onto runUntil itself.

There is no behaviour to test here beyond the existing suites. They should pass unchanged in what they check: tab names and order, the camera cell first, the long-press preview, and the shared photo reaching the editor. The pick test now also checks the three tabs explicitly.